The class that holds our developer-only mock switches is called FeatureFlags2. The name gives no hint of what it holds, and it reads like a second copy of a general feature-flag class. Everything it exposes is about mocking: auth and server error cases, CDR and account mocks, hotel booking, booking API, seat map and the saved-CDR toggle. Please give it a name that says it holds mock settings, and update every caller, so people reading download, hotel and settings code can tell at a glance that these checks only steer stubbed responses. App behaviour must not change.

Today DownloadRetryController reads FeatureFlags2.getAuthErrorMockOption() and getCreditCardErrorMockOption(). It uses each value as an index into DownloadCallbackErrors.authErrorMockCases or serverErrorMockCases, then switches on the entry to pick a StubHelper mock. The developer settings fragment, the CDR form controller, the hotel POJOs, the Kotlin booking rules fetcher and the seat map loader all make the same kind of call. Every accessor they use is a mock toggle or a mock option. So the trouble is only the name. Nothing behaves wrongly.

I'm going with a plain rename to MockFlags, not a new class that forwards to the old one or a typealias. A forwarding layer would leave two names for the same settings, and that is the confusion I want to end. So I rename the class and update every importer, Java and Kotlin alike. I also update doc comments that mention the old name, such as the one on HotelBookingRulesResponse.isNoLoyaltyPoints. Further callers beyond the ones I know about still need a project-wide search so nothing keeps importing the old name.

This is only a name change, so the logic stays exactly as it is. The mock option is still checked only against the upper bound of the cases array. The server error path still reads the credit card option. Fixing either is separate work. A test should confirm that these methods behave the same for a few option values with the stubs on and off. With the stubs on, mockServerErrorResponse should still return the same mock per case, and isExceededCapRate should still return true while the hotel booking and exceeds-allowance mocks are not disabled.